When an article page asks the app for the user's location and sends no data with the request, nothing pins down that the page actually gets an answer. If the device has no location fix, the page's callback could be left waiting forever. The wanted behaviour is that the page always receives a reply to such a request, and gets lat "0" when no fix is available. This should be covered by a test.

The article page hosts a BridgeWebView, and the page calls handlers by name over the JS bridge. The "userLocation" handler is probably the one that can go silent: when the request carries empty data and the device has no fix, there may be nothing to fill the reply with. The existing tests in this class drive the bridge by hand. They call onPageFinished on the system WebView's client, then feed a fetched queue through handlerReturnData and read back the JS that was run. I'll use the same harness and don't need to touch production code here. The Robolectric application has no location permissions by default, so I grant coarse and fine location first. Otherwise the handler would probably take a permission path instead of the no-fix path.

The reply is said to come "a moment later", which suggests something asynchronous, perhaps a fix attempt or a timeout. So I can't inject the message once and assert right away. Inside StandIn.idleUntil I keep flushing the message queue and re-feeding the "userLocation" message with callbackId cb_2 until the last JS mentions cb_2. Then I take the argument out of the parentheses. It is a JSON string literal, so JSONTokener unwraps it before I parse the message, and I assert that the responseData's "lat" is "0".